This bidding rank list fragment calls several methods with unclear one-letter names: k() wherever a Context is needed, a(...) on the RecyclerView, on the fragment for a formatted string, and on the request observable. Nobody reading it can tell what these calls do, and they probably don't match the public Fragment, RecyclerView and RxJava APIs the project builds against. The fragment should use the standard, readable calls so it builds cleanly and is easy to maintain. It should behave exactly as it does today: same empty view, divider, header, rows and request handling.

Today the fragment passes k() into every place that wants a Context. That covers EmptyViewFactory.createEmptyView, ListDividerDecoration, LayoutInflater.from for the header, DisposableManager.addDisposable2 and NetworkErrorHandler. It also adds the divider with mRecyclerView.a(...), formats the offer_price resource with a(R.string.offer_price, amount) inside the adapter's row binding, and applies RxSchedulers.applySchedulers() with .a(...) before subscribe. Each odd call has one clear standard counterpart from how it is used. k() always feeds a Context slot, so it is getContext(). a(decoration) on a RecyclerView is addItemDecoration. a(resId, formatArgs) returning row text is getString. a(transformer) ahead of subscribe is compose.

I could keep thin wrappers named k() and a() in BaseListFragment so the call sites stay untouched. But that keeps the unreadable names, and the sibling list fragments (bills, drafts, waiting review, check-not-passed) are being moved to the same standard calls. I'd rather every fragment read the same way. The getString call sits inside the adapter's inner class. Since the holder helper is not expected to have its own getString, it probably resolves to the enclosing fragment's method. That is worth confirming when it compiles.

Behaviour should not change. The header is still inflated against the RecyclerView's parent with attachToRoot false and added as the header, and the empty-view text is untouched. The paging parameters and the null-userList check before setPageData stay as they are. getContext() can return null once the fragment is detached, for example in onError after the user leaves. That is probably the same as what k() gave, but how DisposableManager and NetworkErrorHandler take a null context still needs a look.

A test should check these things:
- the empty view shows the bidding-rank text
- one divider decoration is registered
- the header sits at adapter position 0
- the money column shows the offer_price-formatted amount
- the subscription is registered under the fragment's context
- an error still calls onLoadFailed